In OpenExistingSolutionPage, the field holding the working object is called `file`, but it holds an ImplementationProject, not a file. The name misleads anyone reading setObject or getWorkingObject. It should be named for what it holds, with no change in behaviour.

The page keeps the ImplementationProject passed to setObject in a private field named `file`. getWorkingObject then sets that object's name from the combo text and returns it. Nothing about it is a file, so the name suggests the wrong type to a reader. The same kind of cleanup is happening in other forms, where vague names like `temp`, `x` and `element` become descriptive ones. Here `project` fits best. The class already has a `projects` field, a List that probably backs the combo, and that one stays as it is.

This is a pure rename inside the class. I need to update the declaration, the assignment in setObject and both uses in getWorkingObject. I also need to fix the comment warning that a null field throws NullPointerException if setObject was not called, so it names `project`. The field is private, so no other code should depend on it, though a quick search is cheap. No test is needed beyond checking that it compiles and behaves the same.